The camera dashboard card, and several sibling composable bodies, declare their locals with narrow helper types where the Compose library only guarantees its own public types: an empty-modifier singleton, the concrete fill element, an ad-hoc locals type and bespoke node-constructor and node-setter types. The composer argument is also hard-cast to one concrete class. The code is therefore tied to library internals and breaks when those internals or the runtime's composer object differ. The card should build against the published Compose API and accept the composer it is handed, while rendering and recomposing exactly as it does now.

Today `ControlDashboardCard2.invoke` receives four untyped arguments, casts the third straight to `Composer`, and then builds a full-size column. It declares `EmptyModifier.INSTANCE` as its root modifier and types the fill constant from `androidx.compose.foundation.layout.b.c` as `FillElement`. It holds `composer.currentScope()` in an `EventSource`, the node factory in a `NodeConstructor`, and each of the measure-policy, locals, key-hash and modifier setters in a `NodeSetter`. The inner box for the camera stream repeats the locals part of this pattern with `boxLocals`. Nothing about the layout is wrong. The problem is that every one of these declarations names a type more specific than what the library promises.

That is the cause of the fragility. `FillElement` is an implementation detail of the foundation layout package. The fill constant is only meant to be used as a `Modifier`, and the root is just `Modifier.Companion`. The composition locals are a `CompositionLocalMap`. The factory and setters are ordinary Kotlin function objects, a `Function0` and `Function2`s. When the library's concrete classes move or change, these declarations stop compiling or fail their casts, even though the code only ever uses them through the general interface. The same holds for the hard `(Composer) p3` cast: if the runtime hands over a composer that is not that exact class, the card throws before drawing anything.

I'll widen each local to the public type it is actually used as. Creating adapter classes that mimic the old helper types would keep the coupling and add more code, and the call sites only pass these values along to `NodeUpdater.update`, `updateKeyHash` and `DecoderLike.composeModifier`. For the composer, I'll obtain it through a `UiComposer` factory instead of casting. The sibling bodies, `DashboardCardContent`, `OverviewContent` and `AgentSettingsPanels`, get the same treatment so they all agree, and all of them switch to `Modifier.Companion`, `CompositionLocalMap`, `Function0` and `Function2`. I'll check that `UiComposer` still exposes what this file reads: `isSkipping`, `skipCurrentGroup`, `compositeKeyHash`, `currentScope`, `startNode`, `inserting` and `useNode`.

Some things stay exactly as they are. The skip check `(changed & 145) == 144 && composer.isSkipping()`, the order in which policy, locals, key hash, reconcile and modifier are applied, and the rule that a fresh node is created only while inserting all stay untouched. `NodeCheck reconcile` and `ColumnMeasurePolicy` keep their current types. I'm not widening anything that doesn't need it. The imports also change: `FillElement` goes, and `Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `Unit`, `Function0` and `Function2` come in.

The edge cases I care about are the setter function objects and the locals value. If the setters are typed as `Function2`, `NodeUpdater.update` has to accept that type. The same goes for `CompositionLocalMap` with the `currentScope()` return type. That probably means `NodeUpdater`, `UiNodeSetters` and the composer wrapper change together with this file, and I need to confirm each of their signatures. The key-hash value is still boxed as an `Integer` from `Long.hashCode`, so that path is unaffected.

A test should compose the card twice, once in preview mode with the live stream and once without. It should check that the column and inner box are laid out, that a recomposition reuses the existing node instead of inserting a new one, and that the skip path is taken when the change bits allow it.